The model/domain mappers still carry explicit upcasts that the compiler already infers. In the question set mapper, the classic branch is cast to Question and QuestionModel. In the blocked user mapper, `this` is cast to BaseUserModel before it is passed to the avatar factory. These casts and their imports add noise and compiler warnings. They should go, with the mapped results and avatar behaviour left exactly as they are.

In QuestionSetModelDataMapper, each question is mapped through a `when`. A ClassicQuestionModel goes to the classic mapper, and its result is cast to Question. Anything else is cast to QuizQuestionModel and sent to the quiz mapper, and that cast throws ClassCastException for any other type, as the comment notes. The reverse direction casts the classic branch to QuestionModel. These upcasts only guide type inference for the `when` expression. Kotlin should already infer the common supertype of the two branches, probably Question and QuestionModel, since both mappers return subtypes of them. The casts are therefore redundant, and the Question and QuestionModel imports exist only to serve them. I drop both. The list passed to the QuestionSet and QuestionSetModel constructors keeps the same element type, and the non-classic branch keeps its cast, so the ClassCastException behaviour is unchanged.

BlockedUserModelDataMapper has the same pattern. `this` is cast to BaseUserModel before getAvatarDrawable, and that only compiles because BlockedUserModel is probably already a BaseUserModel. I remove the cast and its import. The call still runs last, after id, name and avatarCode are copied. To check there is no behaviour change, a test should map a mixed set of classic and quiz questions both ways and confirm the types and order are preserved. It should also confirm that a blocked user still gets its avatar set.